The app menu editor has several faults. When an existing menu is edited and saved, its id does not come back to the app view the way a new menu's id does. Bill type choices for a menu's page stay empty or wrong, because the form's number is never read. When a sub-menu's parent is changed, the editor compares against the app-level parent rather than the parent the menu actually had. As a result the menu sequence can be recalculated wrongly. Editing, bill type selection and re-parenting should all behave correctly.

In BizAppMenuPlugin the ADDNEW path stores the menu id in the page cache under MENUID, and that is probably what gets handed back to the parent view when the form closes. The EDIT branch never writes it. An edited menu therefore returns no id, or a stale one, and the caller cannot refresh or select the node. The fix is to put nodeId into the page cache under MENUID at the top of the edit branch, before the "#hpce" check. That check only disables fields, so it should not affect which id is returned.

The bill type problem is a field list mismatch. In four places a bos_formmeta object is loaded with only "modeltype,name": in loadSingle when a page menu is set up, in loadSingleFromCache after FORMID changes, and in the two handlers that build bill type combos. Each then calls form.getString("number") to feed setBilltypeIdsComboEdit, setBilltypeIdComboEdit or gettBilltypeIdComboItem. Since number is not in the selected properties, those calls get nothing useful and the combos come out empty. Adding "number" to each field list is the smallest correct change. Reading the number through a separate query would be a detour when the object is already being loaded. I will keep the existing null check after loadSingleFromCache, because a deleted form returns null there and is deliberately left alone.

The parent picker's close callback reads parentNodeId from the PARENTNODEID page cache entry, then overwrites PARENTMENUID with the chosen menu. For a top-level menu the cached parentnodeid is the app, which happens to be right. For a sub-menu the real parent is the nodeid it was opened under, so the old-parent value is wrong and whatever follows, probably a sequence recalculation, works against the wrong parent. I need the parent the current sequence was actually taken for. The model's PARENTMENUID value still holds that until the next setValue, so I will read it first, before it is replaced. I should check that PARENTMENUID is filled for every open mode, both top level and sub-menu, so the value is never unexpectedly null.

A related helper in DevportalUtil, getBizAppIds, returns the app id followed by the ids in its inheritpath. It gives the set of ids a menu may name as its parent and still count as top level. I should still look at whether the parent comparison in this plugin ought to use it for extended apps, rather than a single app id.

Tests should pin down four behaviours. An edited menu returns its own id to the parent view. Opening a page menu whose form has bill types fills the bill type combos, including after a form change. A deleted form is still skipped quietly. Re-parenting a sub-menu treats its original parent, not the app, as the old parent when sequences are worked out.